The skills tab on a god's profile page breaks when the system recreates the page, for example after a rotation or when the app is restored. The recreated tab loses the skill list, god id and IM account it was given, so it can crash or open a skill for nobody. After a recreation, the profile should still show that god's skills, and tapping a skill row should open that skill's detail screen for the same god, just as before the recreation.

KKPlayDetailsServiceFragment receives its skill list, godId and imAccid through a secondary constructor, which puts them in plain fields: data is a lateinit list and the two ids are empty-string vars. When the system brings the fragment back, it calls only the no-arg constructor. None of those fields survive. Any access to data then throws, and the ids are empty. The list matters most, because detailClick and startPlay index it by adapter position.

The survivable place for constructor input is the fragment's arguments bundle. I keep the secondary constructor so callers do not change, and have it write the three values into arguments. godId and imAccid become getters that read the bundle each time, falling back to an empty string. I could make Service Parcelable and store the list directly, but that means changing the entity class, and probably anything that builds it. Serializing the list to a JSON string with Gson keeps the change inside this file. data becomes a lazy property that parses the string once, with a TypeToken for the generic list type. The list order is kept, so positions still match the adapter. Gson and bundleOf need new imports.

A test should open KKPlayDetailsActivity for god 201 after the version check that gates skills, and wait until the skill list has two rows. It should then recreate the activity and wait for the name 小鹿. Tapping a row should launch KKGodDetailsServiceActivity with godId "201", which proves both the list and the id come back.